In `onCreateViewHolder` of `ImageMonthAdapter`, the view inflated for the header type is named `view1`, a throwaway name. The image branch already uses a descriptive `itemView`. The header variable should have an equally clear name so the method reads consistently and stays easy to maintain, with no change in behavior.

`onCreateViewHolder` branches on `viewType`. For `VIEW_TYPE_HEADER` it inflates `R.layout.item_header` into a local called `view1` and wraps it in a `HeaderViewHolder`. The other branch inflates `R.layout.item_image_grid` into `itemView` for an `ImageViewHolder`. The name `view1` says nothing about what the view is, and it breaks the naming pattern of the sibling branch. I'll rename it to `headerView`, which mirrors the role-based naming of `itemView`. I'm not inlining the inflate call into the constructor, because keeping a named local matches the other branch and keeps the two paths symmetric.

The variable is local to this branch, so the only other edit is its single use in the `HeaderViewHolder` constructor call. Nothing else in the class or project needs updating. This is purely cosmetic, so there are no edge cases. Existing tests that check header and image view types inflate the right holders should pass unchanged.